When the muster roll is opened before the login data is ready, it either fails to load or sets up more than one reload. The timed refresh can then fire early or twice, for example right after a pull-to-refresh. The roll should load once the login data arrives. At any time it should wait on a single reload, timed from the last load, including a pull.

Right now MusterActivity.onResume always calls loadPeople(true), even when dataAvailable() is false and setupList has not run yet. finishedLogging only calls super.finishedLogging() and setupList and never loads, so a roll opened before sign-in is not properly loaded by the data path. Each outcome in loadPeople (success, failure, still in the background) calls handler.postDelayed(runny, REFRESH_TIME) without removing a reload already queued. So every load, and every pull, queues another reload, and they pile up. I'll make onResume load only when dataAvailable() is true, and have finishedLogging call loadPeople(true) after setupList. Before each postDelayed I'll call handler.removeCallbacks(runny), so only one timed reload is ever waiting. I prefer that to tracking a flag for whether a reload is pending. In the tick-failure path I'll also re-enable peopleList next to clearing the refresh spinner, since the retry otherwise leaves the list disabled.

The test in MusterTest launches MusterActivity directly with a siteId. It waits for two people, then idles 20 seconds and pulls to refresh. Next it checks someone out elsewhere and idles 15 seconds. At that point the first load's reload would have been due, so the count must still be two. After another 15 seconds, 30 after the pull, the list shows one.